The driver that generated queries run on only accepts its own callback type for row mappers and statement binders. The generated code and the query classes hand it plain Kotlin lambdas, so those calls do not line up with the driver's signatures. The driver's query and execute entry points, including the short aliases, should accept Kotlin function objects for both mapper and binder, consistent with the query classes. Without this, generated queries cannot reach the database through the driver. The leftover after-commit bookkeeping in transactions should also go if nothing uses it.

Today `executeQuery`, `query`, both `execute` overloads and `d` take `Consumer1` for the mapper and the binder. They call `binder.invoke` on a fresh `SqliteStatement`, and the mapper reads the cursor so its answer comes back in a `QueryResult`. Around this, `Query`, `SimpleQuery` and `BaseQuery2` are moving to Kotlin's `Function1` for their mapper. The new collection facades also take `Function1`. A driver that still insists on `Consumer1` is the mismatch, because Kotlin lambdas are `Function1` instances and not `Consumer1`.

I will switch every mapper and binder parameter in these five methods to `Function1` and import it from `kotlin.jvm.functions`. `Function1.invoke` returns an Object, and the binder's return value is ignored, so binding behaves the same. I also need to check how the mapper is invoked further down in `executeQuery` and that it still compiles against `Function1`. I could have kept `Consumer1` here and adapted at each call site. `BaseQuery2` already does that through its small `consumer` helper for its cursor-mapper chain. But the driver is the common entry point for the generated calls, so the type is better changed once here. Null binders stay allowed, since the null check before `invoke` is unchanged.

`Transaction` carries an `afterCommit` list of Runnables. A committed child appends its list to the enclosing transaction, and the outermost commit runs them after `notifyListeners`. As far as I can tell nothing registers work there. Before deleting the field, the loop and the merge, I still need to search the project for any caller that adds to it. Once they are gone, `ArrayList` and `List` are no longer needed in this file. The changed-table merge, the `childFailed` flag on rollback and the listener notification on the outermost commit stay as they are.

Tests should pin down several things. `executeQuery` must work with Kotlin lambdas passed as binder and mapper, and the mapper's value must come back in the result. `execute` with a binder must report the number of changed rows, and a null binder must still work. A nested committed transaction must pass its changed tables up so listeners fire once at the outer commit. A failed child must mark the enclosing transaction with `childFailed`.